The machine list adapter picks its layout from the `m_2.c()` and `m_2.b()` calls, and nobody can tell what those check. It sets the function-button grid columns and the item padding this way. These checks should read as plain orientation checks, portrait for the button grid and landscape for the padding. That lets reviewers see at a glance how the list adapts to screen orientation.

`MachineImmAdapter` makes two orientation-style decisions through the opaquely named `m_2`. In `onCreateViewHolder`, when `m_2.c()` is true, the function-button RecyclerView `bp_cpl_rv_function_btn_list` gets a vertical `GridLayoutManager` with 4 columns; otherwise it takes the else branch. In the item binding, when `m_2.b()` is true, the item keeps its inflated width and gets 12dp side padding; otherwise it goes full width with no side padding. The names give no hint of intent. The related grid layout code only stores the `c()` result in a variable named `isTabletPort` and gives no name for `b()`.

I will swap these calls for `ScreenUtils.isPortrait()` and `ScreenUtils.isLandscape()` from the same utilcode package and import `ScreenUtils` instead of `m_2`. I will keep the mapping one to one and not merge both into a single orientation check, so each branch still decides on the same condition it did before. The branch bodies stay as they are. `FourGridPagerModeLayout` gets the same swap, and other users of `m_2` probably need a look too. A test should confirm that portrait gives 4 grid columns and landscape gives 12dp side padding.